Tidy up the comment dialog's setup and input-handling code without changing what it does. The text watcher is named with a typo ("coontent"), and the length variable is called "credentials…" even though it counts comment characters, which misleads readers. The view lookups also carry casts they no longer need. Clearer names and less noise make the dialog easier to maintain. The emoji check and the remaining-characters counter must behave exactly as today.

Right now `initView` looks up the cancel and submit images, the comment `EditText` and the counter `TextView` with explicit casts, then attaches a watcher stored in a field named `coontentTextWatcher`. In the watcher's emoji-free branch, `s.length()` goes into a local called `credentialsLen`. If that value is at most 140, the counter becomes "还可以输入" + (140 − length) + "字" in black. Above 140 the counter is left alone and the input isn't cut, as the comment says. None of this is wrong, but the names are: one field is misspelled, and "credentials" has nothing to do with comment text. It was probably copied from another screen.

I'll rename the field to `contentTextWatcher` and the local to `contentLength`, and update every reference. The field is private, so that should cover it, but I'll grep the file to be sure. I'll also drop the casts on `findViewById`. The generic signature infers the type, assuming the project's compile SDK supports it, which I should confirm. I won't touch the 140 limit, the boundary comparison, the text, the color, the emoji restore path or the dismiss handler, because this is purely a readability change. No new test is needed. An existing check that 100 characters still shows "还可以输入40字" and that exactly 140 shows 0 would confirm nothing shifted.